On the "liked works" screen, the offline fallback can show the wrong account's likes. When a request fails, the cached page that gets shown is chosen only by the paging cursor, so after switching accounts on the same device a user can see another user's liked audiobooks or DJ audio. Cached pages must belong to the user who requested them. There is a second problem: a failed or empty response currently logs before the success check and can crash while building the log message.

Both praise-list requests in this fragment use CacheMode.REQUEST_FAILED_READ_CACHE. Their cacheKey is the endpoint URL plus only the cursor, audio_id for list 1 and dj_audio_id for list 2. The tag already includes user_id, but the cache key does not. So the first page for user A and the first page for user B, with the same starting cursor, share one cache entry, and a failed request for B reads A's data. I'll put user_id into both keys, joined to the cursor with "_". Without a separator, a user id followed by a cursor could read the same as a different pair of values; the underscore keeps them distinct. Clearing the cache on logout would be another fix, but it has to be remembered in other places. Keying per user is local to this file and also keeps each user's offline fallback.

In the first callback, LogUtil.e calls result.getData().size() before isSuccess runs. When parsing yields a null result or null data, that throws before the error handling runs. Moving the log inside the isSuccess branch avoids this, and the behaviour for a successful response does not change. The second callback probably deserves the same check. A test should confirm that two user ids with the same cursor produce different cache keys and that a failed request never returns another user's cached page.